Two problems show up in the filling screen. Reordering a past meal does not put that meal's selections into the current meal before the bag check and routing run. And when saving fails at the items check, the spinner keeps spinning and no error appears. Reorders should carry the chosen meal forward, and a failed save should stop loading and show a generic error, except for silent errors.

In the reorder branch, the callback given to checkReorderAvailability ignores the ReorderEntree it receives and only launches checkBagAndRoute. So the current mealState never picks up the reordered meal, and routing works from stale state. I'll name the callback parameter and apply it with mealState.value.applyReorder(entree) before launching checkBagAndRoute, so routing sees the updated state. I still need to confirm applyReorder behaves as expected on the meal state.

In saveMeal, a non-ApiSuccess result from isLoadEnabled calls execution.complete() and returns, and nothing clears progress. The existing comment even says the loading flag is not cleared. On that path I'll call showGenericError(true) unless the result is a Failure whose error is a SilentError. A non-Failure, non-success result still gets the error, since the safe cast yields null. Then I'll set withProgress(false) before completing, and fix the comment to match. Tests should check that the reorder updates state before routing, that a failed save clears progress, that a normal failure shows the error, and that a SilentError does not.